EndpointResolver's invite-link parsing calls string helpers with opaque names (t7.k_2.n0, t7.k_2.z0, t7.r_2.T), so nobody can tell at a glance what checks run on the input, the host or the extracted value. The behaviour should stay exactly the same, but the string operations should read as what they are, so the endpoint rules can be reviewed and changed with confidence.

parseEndpoint rejects null input and anything for which t7.k_2.n0 holds. It trims the value with t7.k_2.z0 before giving it to the URL builder. A host other than the signal host is accepted only if t7.r_2.T(host, ".workers.dev") holds or the host is "localhost", and an empty result is caught with n0 again. From how they are used, n0 reads as a blank check, z0 as trim and T as a case-sensitive endsWith. I'll swap them for the named Kotlin stdlib calls StringsKt.isBlank, StringsKt.trim and StringsKt.endsWith with ignoreCase false, and import kotlin.text.StringsKt. Using the stdlib directly beats writing local wrappers or adding comments, because the names then explain themselves. The same swap is being made in the other call2 and ui files so that the opaque helpers disappear project-wide.

The risk is a mismatch in meaning, most of all case sensitivity in the host suffix check and what counts as blank for whitespace-only strings. Tests should cover whitespace-only input returning null, padded input being trimmed, ".workers.dev" and "localhost" hosts mapping to the relay base, another host being refused, and a blank extracted value returning null.